The detail and list screens pass the load state to their loading methods as bare numbers: 0 for a first load, 1 for a refresh, 2 for loading the next page. Reading a call like updateView(0) or a check like mState == 2 means remembering what each digit stands for. That makes a wrong value easy to pass and hard to spot in review. I want every screen to express these three states by name, with exactly the same behaviour as now. Reloads after posting, deleting, liking or reporting, and appending on a bottom pull, must work as they do today.

In this nest detail activity, updateView takes an int mState. When it equals 2, it is a load-more request. If baseAdapter.isEnd is set, it only ends the pull and sends nothing. Later, in the response, state 2 appends commentList to baseAdapter.mList and calls notifyDataSetChanged. Any other state builds a new adapter, which resets isEnd and the old list. Callers pass 0 after a delete, a comment post, a like or a report. They pass 1 when a DynamicFilterEvent changes the recommendation city and school. The NestDetailUpdateEvent and LoginSuccessEvent handlers call firstRequest(0). The same 0/1/2 convention is repeated in the diary detail, find-roommate detail and fans list screens, so the digits are a shared protocol. Nothing in the code says so.

The cure is one set of named constants that every screen uses: FIRST for 0, REFRESH for 1 and MORE for 2. These activities all extend BaseActivity, so defining the constants there, or somewhere equally shared, probably makes them reachable without imports. Where exactly they live still needs a look at what the base class already declares. I don't want an enum here. updateView and firstRequest take an int, and other files that are not converted yet may still pass literals. An enum would force changing every signature and caller at once. Int constants keep the values identical, so converted and unconverted code agree during the change.

The main risk is getting a value wrong. FIRST has to be 0, REFRESH 1 and MORE 2. If one were off, a delete could take the append path and duplicate comments. A bottom pull could also rebuild the adapter and lose the loaded pages. Each call site must keep its current number under its new name. That includes the diary detail's DiaryDetailUpdateEvent, which calls firstRequest(1) and so must become REFRESH, not FIRST. The fans list treats 0 and 1 the same, with reqPage set to 1 and the list replaced, and treats 2 as the next page. Those conditions translate one to one.

Besides the comparisons and call sites in this file, I need to update the three other activities the same way. A comment in the diary detail that mentions updateView(0) also needs updating so it matches. Some comments still describe the states by number, such as "State 2 appends" or "States 0 and 1 restart at page 1". They stay accurate as long as the values do not change, though rewording them later would help. I should also search the rest of the project for other updateView, firstRequest or similar calls with literal state numbers, so none is missed.

A test should pin the three constant values, since the whole change relies on them. It should also check that the load-more path still appends to the adapter's list and still sends no request once isEnd is set. A reload after a comment post or delete must still replace the list and reset isEnd. For the fans list, a test should show that FIRST and REFRESH request page 1 and MORE requests page + 1.